The "order" banner in the lexicon swipe screen hides too early or misbehaves. Each time the fragment resumes it shows the banner and schedules a hide for later, but an earlier scheduled hide is still pending, so the banner can vanish before its full delay. A pending hide can also run after the fragment is destroyed. The banner should stay up for the full delay after the latest resume, and nothing should fire once the fragment is gone.

Today, when the banner is shown, the code makes a fresh local Handler, builds a runnable that finds RelativeLayoutOrder through rootView and sets it INVISIBLE, and posts it with postDelayed(postDelayMillis). That handler is never kept, so nothing can cancel what it posted. This path probably runs on every resume, so a quick pause and resume leaves an older hide in the queue. It fires on the old schedule and cuts short the banner that was just shown. The runnable also holds the fragment and reads rootView when it runs, so it can still run after onDestroy.

I'll keep one Handler as a field, created with the fragment on the UI thread. Before posting a new hide I call removeCallbacksAndMessages(null) on it, so only the latest hide is pending. I call the same thing in onDestroy, next to cancelling loadTask. Clearing the whole queue is fine, as long as nothing else posts to this handler; I should check that. I don't want a visibility check inside the runnable, because it would not stop a stale hide from cutting a new banner short. A test should resume twice within the delay and check that the banner is still visible until postDelayMillis after the second resume. It should also check that destroying the fragment leaves no hide to run.